The lambda bodies that forward to composable calls copy every captured field or singleton into a throwaway local just before a single call. This clutters the code and hides which values reach the callee. Each call should read its arguments directly, with behaviour unchanged.

In ListItemLambda's invoke, PaddedBox.INSTANCE is put in a local named paddedBox. That local is used only once, to call render with the composed modifier, 0.0F, 0L, the composer and 3072. The same pattern shows up in the slider, text field, content slot, compose content and switching content lambdas, where each captured $ field gets its own local before a single call. I am inlining these. Reading PaddedBox.INSTANCE at the call site moves the singleton read from before entries.get(this.$index) to after it, and this keeps behaviour because the singleton read has no side effects. That means the index-out-of-bounds behaviour and the comment above it remain correct. The casts the switching content lambda already makes on $colors, to Colors or ThemeState, should move into the argument position instead of being dropped.

I'm not adding helper methods, since the bodies are only a single call each. Each file should still compile, and the existing tests for these lambdas should keep passing. If any test covers this, it should check that render still gets flags 3072 and the entry at the given index.